The comments in the Lynx page delegate carry "step N:" prefixes, as in "step 1: create BDLynxInitParams". Those numbers suggest a fixed, complete sequence that the code does not keep to, and they fall out of date as lines move. The comments should say what each part does, without any step numbering.

In the method that builds the view, the comments number four stages. Step 1 creates BDLynxInitParams, step 2 turns on async layout when screenDisplayMetrics has a positive widthPixels, step 3 sets enableApi to true, and step 4 constructs BDLynxView. Between steps 3 and 4 sits an unnumbered comment, "set lynxViewBuilder", so the numbering is already incomplete. In renderTemplateByIntent there is a "step 1" about checking for a Lynx remote debug url, and nothing after it is numbered. So the numbers add no order the code relies on, and they will drift as the code changes.

I'm dropping only the "step N:" prefix and keeping the text of each comment as it is. I'm not renumbering to fit in the builder line, because that would still break the next time someone adds something. The executable code stays the same, including the widthPixels > 0 guard and the params setup, so there is no behaviour to test. Checking that it still compiles is enough.